When a building is opened, its details screen sometimes loads the building and its families before the selected booklet's row has arrived from the database. The building's rows depend on that booklet row, so the screen can come up broken, and starting a member's survey from it can fail. The first load should wait until the booklet row is available. Reloading every time the screen returns to the front should keep working.

At present onCreate observes mSurveyDBVM.searchByID for the selected booklet id and stores each non-null result in selectedSurvey. onResume calls setData unconditionally. Room delivers through LiveData on its own schedule, so on the first resume selectedSurvey can still be null while setData builds rows that read it. Later resumes are fine because the observer keeps the last value. I can't just move setData into the observer, because the screen has to reload each time it comes back to the front, and the observer fires only when the row changes. So I'm splitting the trigger. onResume calls setData only once selectedSurvey is non-null. The observer records whether this is the first non-null row and, if so, calls setData itself, but only when lifecycle.currentState is at least RESUMED. That covers the case where the row arrives after onResume has already skipped.

If the row arrives before the first onResume, the observer skips and onResume loads, so the load doesn't run twice. Later updates to the booklet row don't trigger a reload from the observer, because only the first row counts. That matches the old behaviour, where reloading was tied to resume. The onCreate doc comment needs to say the first load waits for the booklet row. A test should hold back the booklet's row until the member list has been delivered. It should then open the building and check that the member's start-survey button still launches BookletQuestionScreen.